The comment explaining how missing view ids are handled currently sits above `internalFindViewById` in SettingsFragment2. It describes field assignments and click hookups, and those happen in the view-binding method. It should document that method so readers find the explanation where the behavior is.

The Javadoc above internalFindViewById says a missing view id yields null, that the field assignments keep that null, and that only the click hookups check for it. internalFindViewById just returns a(id). It assigns no fields and wires no clicks. The method that does both is a(SettingsFragment2 finder), which assigns toolbarLayout, appBarLayout and so on from finder.a(...) and then, per the comment, hooks up listeners with null checks. So the comment describes the wrong method, and a reader at internalFindViewById is misled about what it does.

I will move the same text, unchanged, to sit directly above a(SettingsFragment2 finder). Rewording it to fit internalFindViewById would lose the point about fields versus click hookups, so I am not doing that. No behavior changes. I should still read the rest of a(...) to confirm that only the click hookups test for null, since the comment claims it. No test is needed for a documentation-only move.